CrewAgenda's onCreate holds the launching intent in a local variable that is declared first, assigned later and read only once. The value is obtained in roundabout steps for no reason. The code should read the crewId extra straight from the intent, with the agenda page loading exactly as it does now.

Right now onCreate declares a local Intent, calls super.onCreate and setContentView, then assigns getIntent() to that local. The local is used once, to read the "crewId" string extra. It adds nothing, and it is why the Intent import is there at all. I'll read the extra inline with getIntent().getStringExtra("crewId") and drop both the local and the import. I won't cache the intent in a field, because nothing else here needs it. This tidy-up also fits the nearby cleanups elsewhere, such as LoginActivity's discarded PreferenceHelper and getStringExtra calls and the redundant Boolean.valueOf wrapper in ManagerHomeActivity.

Behaviour must not change. The comment above the assignment still holds: crewId goes into the query string unencoded, and a missing extra becomes the text "null". I'm not addressing that here. A test should check that the agenda URL built from server_url plus "agenda/crewworkpage?crew=" and the extra stays the same as before.